The Thor kit's icon in the kit selector shows the Stomper display name, because it reads the Stomper setting. Thor should have its own configurable display name, defaulting to "thor", so server owners can rename each kit independently and players see the right label.

Right now the Thor branch of the selector-building code creates a WOOD_AXE icon and sets its display name from settings.classes.stomper, with a comment stating that. The effect is that the Thor icon carries Stomper's name. Whatever config an owner sets for Stomper also relabels Thor, and there is no way to name Thor on its own. The other kits each read their own settings.classes key, so Thor is the odd one out.

I'll point the Thor icon at settings.classes.thor and register a default of "thor" next to the other class defaults. Because copyDefaults only writes keys missing from the file, existing configs gain the new key without losing any customised values. Other places that compare against the Thor display name, such as click handlers, probably still need a look to make sure they don't match on the Stomper name. A test should check that the Thor icon's name follows settings.classes.thor and that changing the Stomper value leaves the Thor icon alone.